The renderer host cannot drive the app's update flow. When the app opens a system screen, such as the installer or the settings page for allowing package installs, the host crashes because that intent names no activity class. A script also has no way to act as the user granting install permission. And "click" takes the first line that merely starts with the text, so a short label can land on the wrong button. All three block scripting a full update from download to installer.

Right now, whenever `app.nextStartedActivity` is set, the host pauses and stops the top activity. It then builds a new one from `intent.component!!.className`. Intents meant for system screens probably carry only an action and data, with no component. So the `!!` throws and the whole run dies. Stopping the current activity first would also be wrong in that case, because nothing of ours replaces it. I'll read the component's class name as nullable. When it is null, I print the action and data as a host line and leave the activity stack untouched, so the script can see that a system screen would have opened. I'd rather do this than fake a system activity, which Robolectric can't build from a bare action anyway.

To let a script stand in for the user allowing installs, I'll add a "grant" input word. It sets `setCanRequestPackageInstalls(true)` on the shadow package manager, so the next install attempt should take the permitted path instead of asking again. The class KDoc has to describe the new word and the changed click rule.

For click, `findText` currently returns the first shown TextView with any line starting with the text. I'll make it look for an exact line match across the whole tree first, then fall back to prefix matching. That way "click Save" still works on longer labels, but an exact label wins over an earlier button that happens to share its prefix. A test should pin three things: a componentless intent prints and keeps the stack unchanged, "grant" flips the permission, and exact matches beat earlier prefix matches.